Unsharing a note fails silently today. If the repository call throws, the error is only logged and the UI shows nothing, so the user has no idea the recipient still has access. A failed unshare should report Failed, as a failed share does. Cancelling the operation must not be treated as a failure.

Right now unshareNoteCoroutine catches every Throwable from repository.unshareNote, logs a warning and returns. The member list stays as it was, which is correct, because updateMembers only runs after the call succeeds. But syncState never changes, so nothing tells the user anything happened. The share path already maps a failure to NoteListState.Failed, so I'll set syncState.value to Failed in the catch block to match it.

The catch-all also swallows CancellationException. A cancelled unshare would then show up as Failed, and the coroutine would keep running past its own cancellation. I'll catch CancellationException first and rethrow it. The other handlers are getting the same guard at the same time. A test should pin down three cases. When the repository throws, the member stays and the state becomes Failed. When it succeeds, the recipient is removed after trim and lowercase. When the job is cancelled, the cancellation propagates and the state does not become Failed.